When replying to a friend's recommendation, a message of only spaces should not go out as an SMS. The user should see a notice that the reply to that number about that song was not sent. They can then dismiss it and write a real reply.

Today the WishlistAlertsRcmdsTest scenario opens ReplyFriendRecommendationActivity from the menu's "Reply to". It types "Thanks, I like it", presses send_soft_button, and checks the last SMS the shadow SmsManager saw. Nothing covers a blank message. A message of spaces probably either goes out as-is or is dropped without any feedback. I want the test to pin the intended behaviour. Pressing send with "   " must bring up a dialog containing "Your reply to 5559870002 about the Song Paper Planes at Dawn was not sent." The dialog must name both the recipient and the item. At that point getLastSentTextMessageParams() must still be null.

After "OK", the same screen must still accept a real message and send it. That proves the rejection leaves the activity usable. Whitespace-only input is the edge case that matters here: an empty check alone would let spaces through, so the check probably needs to trim first. The activity's send handler still needs a look so it shows this notice and never calls the SmsManager.